The settings app bar lambda does not build cleanly. Its constructor writes the `$arity` field before the superclass constructor runs, which Java rejects. Its three branches also call composer and back-arrow helpers that no longer match what the rest of the codebase uses. The class should compile and keep its behaviour: the same skip check, and the same back icon with the "Back" description and warning-amber icon. Its calls should match the other app-bar and screen lambdas.

Right now `SettingsAppBarLambda` sets `this.$arity = i2` before calling `super(i)`. A Java constructor must call super first, so the fix is to move the assignment after it. Nothing reads `$arity` until `invoke` runs, so the order change has no behavioural effect. Each `invoke` branch checks `composer.isSkipping()`, while the neighbouring lambdas call `getSkipping()` on their composer. That is probably the accessor `Composer` actually exposes, so I switch all three branches to it. The bitmask test, `& 0xb == 2`, and the `skipToGroupEnd()` fallback stay as they are. Case 1 still calls `ComposeHelpers.createArrowBackIcon()`. Every other caller is moving to `ComposeHelpers.getArrowBack()`, so I rename this call too and leave the "Back" string, the `48, 4` flags and the content colour untouched.

I could keep a shim under the old names, but that would leave two ways to get the same icon. Updating every caller, including the paywall, notes, solar-term and screen-slot lambdas, is simpler, and I should search for any remaining `createArrowBackIcon` or `isSkipping` uses elsewhere. The default branch calls `AppUtils.renderIcon` with `CalendarUiHelper.getWarningAmberIcon()`, and I leave it alone. For tests, the main goal is a compile across all callers. Beyond that, a check that arity 1 renders the back arrow labelled "Back" would be enough. A skipped recomposition should still call `skipToGroupEnd`.